Typing into a dialog's text field in our Swing tests means looking the field up by name, casting it to JTextField and calling setText. This is repeated across several test classes, and two of them carry their own private copy. Tests should express "type this into that field" one way, in one place.

Right now BioDynTest fills textBox1 on both WndCliValue and WndEditComplex by casting Outils.champ to JTextField and calling setText. EnvironnementTest and PlacementTest do the same inline. MigrationTest and NoeudTest each define a private saisir(champ, texte) that is bound to their own field w. The cast is the same everywhere. Because the private helpers close over one dialog, they can't be reused, and BioDynTest needs two different dialogs anyway.

So I'm adding a static saisir(dialogue, champ, texte) to Outils next to champ, taking the dialog explicitly, and moving the JTextField import there. Every call site becomes Outils.saisir with the dialog it types into (w, wl or wc). The local helpers go away, along with each test's now-unused JTextField import. Behaviour stays identical: same lookup, same cast, same setText. A wrong field type still fails with a ClassCastException. The existing tests, run unchanged in their assertions, are what pin this down.